The fields in BoxLayout that hold the CSS line-height value are called hasHeight and height. That reads like a box height, and a reader could confuse them with element dimensions. They should be named for what they hold, so that layout code such as TextElement2 is clear.

BoxLayout reads item 196624 from the styled element as a Dimension. It sets hasHeight when that item is present and stores the resolved length in height. The only hint that this is line-height is a comment above the fields. TextElement2 then uses bs.height as the text's intrinsic height, which looks like a box height even though it is the line spacing. The meaning of 196624 itself is unclear, so the field names are the main place where intent can be stated. A pure rename to hasLineHeight and lineHeight fixes this. Adding only a comment or an accessor would leave the misleading public fields in place.

Because the fields are public, every reader has to change along with them. TextElement2 is one, and I still need to search the rest of the project for other uses of hasHeight or height on BoxLayout. Behaviour must not change: an absent item still falls back to font.getHeight(). A test should check that the intrinsic height of a text element equals the resolved line-height when one is set, and equals the font height when none is set.